The remote controller bind and unbind screens need to send the binding command (sub id 17) to the drone. They probably refer to it by a name the command catalog does not offer. The command should be reachable under that name without changing what gets sent.

Today `CommandCatalog` defines `SUB_17` by calling `createSubCommand` with a `CareBindingEncoder` and sub id `0x11`, which is 17. The new RC bind and unbind code probably reaches for it under a lowercase name, `sub17`. Renaming `SUB_17` would break whatever already uses it. A second `createSubCommand` call for `0x11` would probably register the sub id twice and give two definitions that can drift apart. So I add `sub17` as a plain alias that points at the same `SUB_17` object. The alias has to be declared after `SUB_17`, or the compiler would reject the initialiser as an illegal forward reference.

On the receiving side, `DeviceHolder` needs to map sub id 17 to `RcBindParam` so the drone's answer gets parsed. The bind and unbind view models can then pick that answer up. A test should check that `sub17` is the very same instance as `SUB_17` and that it carries sub id `0x11`.